The navigation helpers on RealTimeClient that open the chart, block list and block detail screens carry the prefix "roundTo". The name does not describe what they do: each one switches the APM floating panel to another view. Rename them to a clear "turn to" wording so callers read naturally. Menu and list behaviour must stay exactly the same.

ApmMenuFragment's click handler resolves view IDs by name. It calls RealTimeClient.roundToChart with index 0 for cpu, 1 for memory, 2 for flow and 3 for sm. For the block item it calls roundToBlockList, but only when FileLogCache reports a log file; otherwise it shows a toast. The word "round" suggests rounding or cycling, not navigation. That makes these static helpers harder to understand, and the three of them should read the same way. I'm renaming them to turnToChart, turnToBlockList and turnToBlockDetail. I'm not adding aliases or deprecated forwards, because the old names have no value worth keeping.

Because this is a pure rename, the method bodies, the chart index mapping and the log-file guard stay untouched. The definitions in RealTimeClient change. ApmMenuFragment needs updates to its four chart calls and its block-list call. BlockListFragment's item click needs to use turnToBlockDetail. Other callers may exist, so I still need a project-wide search for the "roundTo" prefix. A compile is the main check. A simple test could confirm that tapping each menu item still opens the chart at the same index.